The invoice HTML renderer no longer builds against the rest of the project, which has been reworked around renamed models and helpers. Design 16 ("طرح شماره ۱۶") calls a builder under a name that no longer matches, and the per-unit quantity chips pass quantities to the number formatter in a form it no longer takes. Both designs need to render again, with quantities shown the same way as before.

The design dispatcher in this file maps each design label to a renderer. For "طرح شماره ۱۶" it calls InvoiceHtml3.buildHtml(preview, safeState, safeLabels). The neighbouring entries use renderInvoice or buildInvoiceHtml, and InvoiceHtml3's entry point is probably now renderInvoice, so I point the call there and keep the same arguments. In the chip block, the code iterates state.totalQuantityByUnit and prints formatDecimal(qty) for each unit. That call now fails, probably because qty is no longer the numeric type formatDecimal expects and formatDecimal is used with a receiver. I still need to confirm both signatures.

I could write a local converter, but app.invoice2 already has parseAmount, the same package as formatPrice. I import it under the alias toDecimal, matching how the file aliases other imports, and write qty.toDecimal().formatDecimal(). The comment says design 13 prints quantities raw, and it stays accurate. I need to check how parseAmount handles blank or malformed strings and units with an empty name, which still get no label. A test should render designs 16 and the chip design with a fractional quantity and an empty unit, and compare the output to the earlier formatting.